On the design market details screen, tapping the commit button before the order details have finished loading, or after loading fails, crashes the app. Tapping early or after a failed load should do nothing, and the user should be able to try again once the details are available.

In the click handler for ay_details_commit_tv, the code switches on type. For "1" it reads designMarketDetailsBean.getData().getId() and getUid() into kingData. For "2" it does the same with costMarkDetailsBean. Both beans are probably filled in by a network callback. Until that callback arrives, or if it brings back no data, the bean or its getData() is null, so the first getData() call, or the getId() call on its null result, throws a NullPointerException and the app crashes.

I'll add a guard at the top of each case that returns when the matching bean or its data is null. That skips the putData calls and whatever the handler does after the switch. I return rather than break so that no half-filled COMMIT_TYPE is stored and the next step can't run on stale ids. Disabling the button until loading finishes would also work, but it means touching every load path and its failure path. The local guard covers both cases where the crash happens. Whether the user should also see a message is something to look at separately. A test should tap the commit button with each bean null, and with a non-null bean whose getData() is null, and confirm there is no crash and nothing is written to kingData. It should also confirm the normal flow still stores the id and uid.